The receipt-parsing extension functions (getValue, getPAN, getAUTO, getAID, getARQC, getCPF, getCNPJ, getNSU, getDate, getHour, getCV, getIdPix, getReceiptId, getTrxId, getInstallments, getBrand) each embed a long, heavily escaped regular-expression literal in their bodies. That makes the patterns hard to find, review, reuse or test on their own, and it buries the parsing logic under escape noise. I want every pattern to come from one named, shared place so the functions read clearly. Every extractor must return exactly what it returns today for every input.

Right now each extractor builds a Regex from an inline string literal with IGNORE_CASE, calls find, and reads one capture group. Examples are group 2 for the amount, group 1 for the PAN, group 3 for CPF and group 2 for CNPJ. The literals are dense: doubled backslashes, lookaheads like (?=$|[\s\n]), backreferences in the date and CNPJ patterns. Because they sit inline, comparing how AID and ARQC differ, or reusing the NSU pattern somewhere else, means digging through function bodies. Nothing is broken functionally. The need is readability and having a single place to maintain patterns.

My plan is to have each function refer to a named constant on a Pattern holder, such as Pattern.AMOUNT, Pattern.PAN, Pattern.AUTO, Pattern.CNPJ, Pattern.DATE and Pattern.BRAND, while keeping the Regex construction, the IGNORE_CASE option and the group index in the function. Another option would be to precompile Regex objects and share them. That would also avoid rebuilding a Regex on every call. But it changes more at once and ties the holder to kotlin.text types. Keeping the holder as plain strings is the smallest move. It keeps the option flags next to the call, where the group index is read, and I can switch to cached Regex instances later.

The main risk is drift while moving the strings. Each constant has to be character-for-character identical to today's literal, including the Kotlin escaping. That covers the doubled backslashes, the literal '$' inside "R([£$])", and the case-sensitive-looking [A-z] ranges in CV and BRAND, which I should preserve as they are rather than "fix" here. Group numbering matters just as much. getCPF reads group 3 and getCNPJ reads group 2, and both rely on the exact nesting of their alternation, plus the lookahead in CNPJ, so wrapping or unwrapping any group would silently change results. The comments above the functions describe group layout and matching rules, and they stay accurate only if the patterns are untouched.

I also need to check the name Pattern itself. If the file imports java.util.regex.Pattern, or something else in the package already uses that name, references like Pattern.AMOUNT would resolve to the wrong type or fail to compile. Whether the holder object already exists with all sixteen entries, or still has to be declared, needs a look. I should also check that it is visible to these internal functions. Making the entries const val in an object keeps them compile-time constants and inlined, with no runtime cost over the literals.

Nothing about call sites changes. The function signatures, return types, the post-processing in getValue that strips dots and commas, the trim in getPAN and getBrand, the toIntOrNull in getInstallments, and cleanUpDate around getDate all stay as they are. Callers of these extensions should notice no difference.

Tests should lock in behavior, not structure. For each extractor I want inputs that match and inputs that must not match. Examples: "R$ 1.234,56" giving 123456, a masked PAN with nine to twelve asterisks and four or five digits, AUT/AUTH/AUTO with six alphanumerics, punctuated versus plain CPF and CNPJ, NSU of six digits versus thirty-two alphanumerics, both date layouts, hours with and without seconds, and "3 PARCELAS" and "VISA - CREDITO". If those pass unchanged before and after, the relocation is faithful. A direct assertion that each constant equals the former literal would also catch subtle escape mistakes.